On macOS 10.10 and later minor releases, the Aqua UI setup installs the legacy date chooser, combo field and button menu UIs instead of the modern Apple ones. The OS version check compares text, not numbers, so "10.10" counts as older than "10.6". Any version from 10.6 onward should get the modern classes.

Right now `installAquaUi` decides with `JfwApplication.getOsVersion().compareTo("10.6") >= 0`, a plain string comparison. "10.10" and "10.15" sort before "10.6" because '1' is less than '6', so those machines fall through to the legacy UI classes. A version like "11" happens to pass, but only by luck of the first differing character. I want to parse the major and minor parts as integers and compare them numerically. Folding them into major * 1000 + minor and testing against 10006 keeps the whole check in one comparison, and it holds as long as minor stays below 1000.

A bare major such as "11" has no minor part to split out. Appending ".0" before splitting on dots guarantees a second element and leaves longer strings like "10.5.8" unaffected, since only the first two parts are read. The test should set `os.version`, which `getOsVersion` probably reads. It should check that "10.10" installs `com.apple.laf.JfwAppleDateChooserUI` and that "10.5.8" installs the legacy date chooser. Afterwards it should restore the original property.